The level test's map checks are wrong. It expects a tile value 8 in the archaeologist's column at the bottom row, and that no longer matches how levels are laid out. The test should check what really holds for every level. That is an empty cell where the archaeologist stands, solid ground directly beneath, and the fixed marker near the map's right edge on the top row.

For each level, the test loads it, idles, and reads the map and the archaeologist's start position. It checks that the graphic's x and y match the level parameters and that gold gathering is positive. It also asserts that map[x / 30][map[0].length - 1] equals 8. That ties the check to the bottom row of the start column rather than to the spot where the archaeologist actually is. It probably reflects an older map layout, not a real invariant. I will replace it with checks anchored to the start cell: map[x / 30][y / 30] is 0 (empty), map[x / 30][y / 30 + 1] is 2 (the tile he stands on), and map[map.length - 4][0] is 64, a fixed feature at that column in the top row.

These assume every level places the archaeologist above a type‑2 tile and that y / 30 + 1 stays within the column. Both are worth confirming against the level data. I'll also pull "level " + level into a local name so each assertion reports which level failed without repeating the concatenation.